When the renderer's Volume state variable cannot be parsed, the rendering control still reports that volume can be set and never signals that initialization is finished. The current volume is also lost whenever the SCPD gives no allowed range. A parse failure should disable volume control and end initialization cleanly. The reported volume should stay correct in every case.

Right now, inside the try block, currentVolume is only assigned within the branch that reads allowedValueRange. If the SCPD gives no range, the value just received is dropped even though the limits keep their old values. In the catch block, a parsing failure resets minimumVolume, volumeStep and maximumVolume to 0 but sets canSetVolume to true. That advertises volume control with a zero range, which makes no sense. It also never calls myListener.onEndInitialize(), so the listener is probably left waiting on that failure path.

I'll move the currentVolume assignment to the top of the try block so it happens whatever the range looks like. In the catch, I'll set canSetVolume to false and notify the listener that initialization has ended. I still need to check how onEndInitialize is called on the success path, so the listener isn't notified twice. Tests should cover three cases: a malformed range gives canSetVolume false plus one end-of-initialize callback, a missing range still updates currentVolume, and a valid range behaves as before.